The cart activities in the act.crt package have cryptic names: ctact, csact and chcact. Code that opens or checks these screens, including tests asserting which screen is on top, is hard to read and easy to mix up. Give them descriptive class names and update every reference, tests included.

Today the product cart screen is the class ctact, the service cart is csact and the checkout result is chcact. Several places refer to them by those names. PaymentTypeFragment.bindPaymentSource uses instanceof checks on them, CartAdapter builds intents for them, CartTest compares classes, and AccountTest and this item jobs test compare simple class names as strings through topName() and top(). I plan to rename them to CartActivity, CartServiceActivity and CheckoutResultActivity. CartPPOBAct, ItmVActivity and the others can stay as they are, since their names already read clearly.

The string assertions are the risky part. A class-literal reference fails to compile if I miss it, but a stale "ctact" or "csact" string still compiles and only fails when the test runs. So I update the "View cart" and Servis AC assertions here to the new names. I also still need to check the manifest entries, any reflection or intent-filter use, and the layout or tools:context references that name these activities.